The ApiSearchActionImpl response adapter imports its adapter, JSON reader, JSON writer and custom-scalar registry types from an unclear `unnamed` package, not from the Apollo runtime API. The adapter needs to bind to the real Apollo types so it works with the rest of the generated GraphQL code and the Apollo client.

Right now ApiSearchActionImpl_ResponseAdapter takes FieldAdapter, GraphqlJsonReader, GraphqlJsonWriter and ScalarAdapterRegistry from `unnamed`. The other generated adapters in this change, such as the enum, input and fragment adapters, are being moved onto com.apollographql.apollo.api, so this file has to follow. Otherwise its types will not match the Adapter, JsonReader, JsonWriter and CustomScalarAdapters interfaces that Apollo passes in. I import the Apollo types under the existing local names with `as` aliases. That way the body of the object, its override signatures and the @GeneratedMetadata annotation stay exactly as they are, and only the imports change.

FieldAdapters, FieldAssertions and GeneratedMetadata have no clear Apollo counterpart here, so I leave them on `unnamed` for now. They still need a look later. The aliased type names have to keep matching what the body references, and the Apollo interfaces probably have the same fromJson and toJson shapes, but I should confirm that. A compile of the fragment package, plus a round-trip test that reads and writes an ApiSearchAction through the adapter with Apollo's JsonReader, would pin this down.